A reinsurance verification record holds only an enquiry number today. It cannot say which proposal, policy or endorsement was checked. We need each verification row to carry those three identifiers and to write and read them back. Then verifications can be traced to the business they cover.

At present FeoReinsVerifyDto has only enquiryNo, set through a setter that right-trims the value. DBFeoReinsVerify's findByConditions selects just enquiryNo, so a verification row can't be tied to the proposal, policy or endorsement it concerns. I'll add proposalNo, policyNo and endorseNo to the DTO in the same style as the existing field: initialise each to an empty string, right-trim in the setter, and give each a plain getter. Keeping that style means values read from fixed-width columns compare cleanly. Sibling DTOs such as FeoTotDto already use these field names, and the reendor DTOs use policyNo and endorseNo, which keeps callers consistent.

Beyond the DTO, DBFeoReinsVerify needs an insert that writes all four columns. Its select also needs to return proposalNo, policyNo and endorseNo in positions 2 to 4, mapped to the new setters. The FeoReinsVerify table itself probably needs these columns, and that still needs a look. A test should insert a DTO with trailing-space values and find it again. It should check that all four fields round-trip trimmed and that unset fields come back as empty strings.